In the photo optimise screen, the selection can drift away from what is actually selected. A selected photo that gets deleted stays in the selection, so its size still counts and Next can pass the deleted file on. After the list is rebuilt, selected photos that are no longer listed keep their selected mark and can come back looking selected. Select all and deselect all update the group titles but not the groups themselves, so the menu goes wrong after a later single-photo change. The selection, total size and group state should always match.

The list-rebuild path empties `selectedImages` and relies on each branch above it having cleared the image flags. That only holds for the images a branch actually lists. A selected image that the new list leaves out keeps `isSelected` true while it is gone from `selectedImages`, so it can reappear ticked but uncounted. The fix belongs at the point where the list is emptied: I clear the flag on every image still in `selectedImages` just before clearing the list. That covers every branch with one line. `VisibleNext` then still sees an empty list and resets `selectedSize` to zero, as before.

Single-image delete removes the file, drops the model from its group and rebuilds the display list, but it never touches the selection. I remove the model from `selectedImages`. Only if it was really there do I subtract its size from `selectedSize` and call `VisibleNext`. Gating on the result of `remove` keeps the size from being subtracted for an image that was never selected. It also stops Next from handing a deleted path to the next screen. I do this before `DeleteFromImageModelList` and `setAllList`, while the model is still whole.

Select all and deselect all flip `TitleModel.setSelected` but leave the matching `ImageGroupModel`'s all-selected flag stale. Other code probably reads that flag to decide the menu state after a single-image toggle. So I look up the group with `indexOf(new ImageGroupModel(groupName))` and set its flag to match the title. This relies on the group model's equality going by name, which I should confirm. A test should cover three cases. Deleting a selected photo then pressing Next must pass on only the remaining paths. A rebuild must leave the dropped photos unselected. After select all followed by unticking one photo, the group and menu state must be correct.